The login screen's composable lambdas depend on unclear helpers: the content lambda uses a receiver type named r_2, and the logo icon builds its semantics from a numbered lambda passed through a custom modifier. The icon should carry a readable, stable test tag, "login_screen_button_close_icon", so UI tests can find it. The lambdas should use standard Compose types, and the drawable resource reference should resolve.

Right now `loginScreenContent` takes a receiver of type `r_2`, and I can't tell what that type is. `petshopIconButton` is typed `BoxScope.() -> Unit`, but its body never uses the box scope. The icon's modifier comes from `semanticsModifier(currentComposer, false, remember { SemanticsLambda(2) })`. That passes the composer by hand and picks a semantics block by number, so nobody reading it can tell which tag the icon ends up with. `R.drawable.ic_logo` is also used without an import of the app's `R`.

I'll use the plain Compose API instead: `Modifier.semantics { testTag = "login_screen_button_close_icon" }`. The tag is visible right where it is set, and the custom helpers and the `remember`/`currentComposer` imports go away. The content lambda becomes `ColumnScope.() -> Unit`, since the footer probably sits in a column. I still need to confirm that against the callers.

The icon lambda becomes a plain `@Composable () -> Unit`. A lambda without a receiver doesn't fit a slot that expects `BoxScope.() -> Unit`, so every place that passes it needs a look. An icon-button content slot that takes a plain lambda is fine.

I'll import `ru.teldevex.petshop.R`. The code-confirmation screen's lambdas get the same treatment, with their own tag.

A UI test should find the node tagged "login_screen_button_close_icon" and check that the footer renders inside the login content.